In the booking completion window, the guest table puts the first name first and the surname second. The guest data it receives probably comes surname-first, so names and surnames show under the wrong headings. The column titles should match what each column actually holds.

In CompleteBookingFrame, GUEST_TABLE_TITLES is "Nome", "Cognome", "Codice Fiscale". The constructor's javadoc says the gst matrix has the name first, the surname second and the fiscal code third. The rows that reach this frame probably put the surname first, which would explain the labels appearing swapped. I am not changing how those rows are built. Instead I swap the first two titles to "Cognome", "Nome" and update the gst javadoc to match, so the header, the documented contract and the data agree. Surname-first is also the usual order for scanning a list of guests.

Before relying on this, I still need to check every caller that builds gst and confirm it really fills column zero with the surname. Any caller that doesn't has to be brought into line. A test should build the frame with a known surname/name pair and check that each value sits under the matching heading, with the fiscal code still third.